The shared task success callback is hard to read and maintain. It implements an interface with an unclear name, and its body calls methods and fields with one-letter or cryptic names: the coroutine launch, the pending dynamic-link result, the signature record fields and the LiveData update. No one can tell what each branch does without tracing those names. The same cleanup is happening across the app, so this class should be written against the real, named task, Firebase, coroutine and LiveData APIs and the project's readable model names. Each branch should keep its current behaviour.

The class is a single success listener that four tasks share. `id` selects the branch, and `value`/`value1` carry that branch's context. Case 0 launches a coroutine that runs `LogoFileCoroutine` with the worker and the logo file, then returns immediately. The link branch casts the result to a pending-link type, which may be null. It reads a nested data object and, if that object has a string, parses it into a `Uri`. The two signature branches wrap the downloaded bytes in a stream, format the record's millisecond date with the default locale's date style, and push a new `Signature` into the view model's LiveData. All of this currently goes through opaque names such as `m8.h_2.b`, `kotlinx.coroutines.a_2.e(a1_2.a, n0_2.c, …, 2, null)`, `eb.b_2`, `fb.a_2.b`, `record.dateInMillis`, `record.name` and `signatureData.l`. None of them say what they mean.

I'll make the class implement `OnSuccessListener<Object>` and override `onSuccess`. That is the contract the task API actually calls. For case 0, I read the existing call as a fire-and-forget launch in the global scope on the IO dispatcher with default start. I'll express it through `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, stated explicitly rather than as a bitmask. I still need to check that this four-argument form resolves when called from Java, because Kotlin default parameters don't carry over automatically.

For the link branch, `PendingDynamicLinkData.getLink()` already returns a `Uri`, so no string parsing is needed. I'll keep the null checks on the result object and on the link. A null result must still leave `uri` null, and the intent data fallback that follows must behave the same. The inner `link != null` check becomes redundant, but it is harmless.

The signature branches move to `record.signatureDate` and `record.signedByName`, and to `getSignatureLiveData().postValue(...)`. `postValue` is the choice I'm confident about, since a task success callback may not run on the main thread. I still need to confirm whether `l` was `setValue` or `postValue` before.

The `Signature` constructor is the risky part. The new call passes the formatted date second and the signer name third, which reverses the old order. I have to check the `Signature` class and its callers so the two strings don't end up in each other's fields. The renamed record fields, the view-model getter and the constructor all live elsewhere, so they need to change in the same pass. This sits alongside the sibling migrations from unclear `ni.*` and `li.*` helpers to the real coroutine and Kotlin stdlib APIs.

Tests should pin down the following:
- A null pending-link result and a result with no link both leave the intent data path unchanged.
- A present link is used exactly as returned.
- Both signature branches post one `Signature` carrying the stream, the locale-formatted date and the signer name in the right slots.
- Case 0 returns without waiting for the upload coroutine.